The micro-shop fragment talks to the pull-to-refresh layout, the list adapter and the support annotations through short, unclear names such as `z`, `c_2`, `j` and `e`, and calls like `a(...)`, `b(false)`, `j()` and `e()`. The fragment is hard to read and hard to check against the libraries it uses. It probably does not build against their published APIs either. I want it to use the libraries' real, documented names, the same way the task-center and topic-share screens are being cleaned up. Pull-to-refresh, product clicks and material or share clicks must keep working exactly as they do now.

Right now `MicroShopFragment` implements an interface called `e` and overrides `a(@z j refreshLayout)` and `b(@z j refreshLayout)`. It also sets up `smartRefresh` with three overloaded `a(...)` calls, turns something off with `b(false)`, starts with `j()` and finishes with `e()`. The adapter gets two listeners through `a(new c_2.d())` and `a(new c_2.b())`, and rows are read back through `q()`. None of this says what it does. It probably also doesn't line up with the public classes of SmartRefreshLayout, BaseQuickAdapter and the support `NonNull` annotation. The sibling fragments already import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `BaseQuickAdapter`, and they are being moved onto `OnRefreshLoadMoreListener` in the same effort. So the fix is to use the documented API names everywhere, and the behaviour must not change.

I'm not adding a wrapper or a local alias layer. The code already reaches straight into the library, and the other screens are moving to the plain library names too. A shim would only move the unclear names somewhere else.

Most of the work is mapping each call correctly, because several different calls share the name `a`. On the layout, `a(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `a(new DecorationAnimHeader(...))` becomes `setRefreshHeader`, and `a(new NormalClassifyFooter(...))` becomes `setRefreshFooter`. I match each one by the type of its argument, not by the order of the calls. `b(false)` is the load-more switch, so it becomes `setEnableLoadMore(false)`. `j()` at the end of setup becomes `autoRefresh()`. `e()` inside `finishRefresh()` becomes the library's `finishRefresh()`, and the existing check `getState() == RefreshState.Refreshing` stays around it.

The listener overrides are the easiest place to break behaviour without noticing. `a` is the one that calls `reloadList()`, so it must become `onRefresh`. The empty `b` becomes `onLoadMore`. If I swapped them, pull-to-refresh would do nothing, and since load-more is disabled, nothing else would ever reload the list. On the adapter, the `d` listener is the row click that opens `ProductDetailActivity` with `storeCommodityId`, so it maps to `OnItemClickListener.onItemClick`. The `b` listener switches on `view.getId()` for `ib_material`, so it is the child-click listener, `OnItemChildClickListener.onItemChildClick`. Both bodies read `MicroShopFragment.this.adapter.q().get(position)`, and that becomes `getData()`. The cast to `CategoryCommoditiesResult.ListBean` and the rest of each body stay untouched.

The imports have to change to match: `NonNull`, `BaseQuickAdapter`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, plus the `implements` clause. Other screens, such as `TaskCenterFragment`, `TaskHistoryFragment` and `TopicShareActivity`, need the same treatment, probably with Glide and RxJava names as well. Any remaining calls in this file's middle sections that I haven't gone through yet still need a look. The whole project should build with no single-letter library references left.

For verification, the test needs to check several behaviours. Opening the fragment should start a refresh right away, and that refresh should call `reloadList()`. Load-more should stay disabled. The refresh spinner should be finished only while the layout is in `Refreshing`. Tapping a row should launch the product detail screen with the right `storeCommodityId`. Tapping the material or share child views should reach the `switch` with the bean at that position.